When updating my groups, a null response or any non-200 status currently does nothing: neither the success callback nor the error callback fires. Callers can end up waiting forever, for example with a spinner that never stops. These cases should report failure through onError.

In GroupSynchronizer's updateMyGroups, the subscribe success lambda only acts when the response is non-null and its code is 200. When it does, it collects group ids and calls syncInBatches or fetchGroups, which eventually invoke callback. A null response or any other status code falls through silently. The existing comment even admits this. The throwable branch already calls onError, so only the success path leaks. Any caller that sets loading state and clears it in either callback stays stuck.

The smallest fix is to give the 200 check an else that calls onError?.invoke() and to attach an elvis fallback to the response?.let block for the null case. I'm not moving the status check into the stream (for example, throwing on non-200 so the existing error lambda handles it), because that would reshape the chain for a two-line gap. The comment needs updating to match.

Tests should check three things. A 404 or 500 response calls onError once and never calls callback. A null response does the same. A 200 still reaches callback through the batch or fetch path without calling onError.